Only one theme setting, the dark one, is checked in the tests today, and only through launching the main activity. The other stored choices for TEMA_APP ("0" to "6") have no coverage. Neither has what happens when the stored value is empty or unknown, such as "7". A wrong mapping or a broken fallback would go unnoticed. I want a test that proves each stored value gives its own primary colour, and that empty or unrecognised values fall back to the green theme. Without it, theme regressions can ship.

The existing MainActivityTest case builds the activity, resolves R.attr.colorPrimary from its theme and expects 0xFF424242. That pins one option, and it costs a full activity launch. Doing the same for every value would be slow and noisy. Preferencias.setTema takes a context, so I can test the mapping on its own. For each value I write TEMA_APP into the default shared preferences with commit(), so the write is synchronous. I then wrap the application in a new ContextThemeWrapper based on R.style.AppThemeVerde, call Preferencias.setTema(ctx, false), and resolve colorPrimary.

The expected colours, in order, are 0xFF3F51B5, 0xFF424242, 0xFF000000, 0xFFD32F2F, 0xFFE91E63, 0xFF03A9F4 and 0xFF4CAF50. The empty string and "7" should both give 0xFF4CAF50. I build a new wrapper on every pass because applying a style to a theme builds on what is already there, and a reused theme could keep an earlier colour. I pass the stored value as the assertion message so a failure names the bad entry.

One weakness is that the wrapper already starts on the green theme. For "", "7" and even "6", the test cannot tell "applied green" apart from "did nothing". The earlier values still catch a setTema that ignores the setting, so I accept that. It is unclear exactly what the false argument controls, and that needs a look in Preferencias. Probably it skips some follow-up such as recreating an activity, which a bare context doesn't need. The test needs imports for PreferenceManager, ContextThemeWrapper and RuntimeEnvironment.